The YouTube fan entity and its renderer still carry placeholder parameter names such as par1EntityAgeable and par2–par9. The renderer also has methods named after a stone elemental that this mod does not have. That makes the code hard to read. I want meaningful names throughout, with no change in behaviour.

Right now EntityYoutubeFan's spawnBabyAnimal and func_90011_a both take a parameter called par1EntityAgeable. spawnBabyAnimal ignores it and always returns a new fan in the same world. func_90011_a passes it straight to spawnBabyAnimal. Calling it partner says what it is, namely the other parent in breeding, and it fits the existing doc comment that already talks about "the partner". The renderer has the same problem with par2–par9, which are really x, y, z, yaw and partialTicks. It also has renderStoneElemental and doStoneElemental, names that don't match this mob. Its texture field has an opaque name too.

I am only renaming parameters, the renderer's texture field and the renderer's own helper methods. I am not renaming func_90011_a or func_110775_a, because those override base-class hooks and renaming them would break the overrides. The renamed helper methods are public, so I still need to check for any other callers before renaming them. No logic changes. The existing ClassCastException in doRenderLiving stays as it is. A quick in-game check should confirm that breeding still produces a fan and the texture still renders.